The stub-server test helper returns either a response entity or a bare failure string as an untyped object, so every test has to cast it. When a request fails, the cast breaks with a confusing error that hides the failure text. Tests should get the entity directly and see the real failure message.

Right now `StubServer.call` stores whatever the subscriber receives in `result[0]`: a `BaseEntity` on success, or the failure text as a String. It waits until that slot is filled and returns it as `Object`. Callers like `userInfo()` and `wrongPasswordIsRefusedWithServerMessage` cast the result to `BaseEntity`. When the request fails, that cast throws a ClassCastException, and the server's failure text never appears in the test output. I want `call` to return `BaseEntity` and, when the slot holds a String, throw an AssertionError carrying that text so JUnit reports the real reason. I prefer this to having each test check the type, because failure here always means the test should fail.

Then the casts in the test class go away, and `login` returns `BaseEntity` too. I also build `ApiRequests` in `setUp` after `StubServer.restart()` rather than in a field initializer. It probably depends on state that the restart sets up. A wrong-password response still arrives as an entity with a non-200 code, so that test should keep asserting the code and the message.